The dual-face media path still compresses images through the in-house `unnamed.ImageCompressor` wrapper and its `unnamed` callback, filter and rename interfaces. The sibling media helpers are moving to the Luban library. This helper should use Luban too, so that all media paths compress the same way and the old wrapper types can go. The compression settings and callbacks must keep their current behaviour.

`DualFaceMediaExecHelper` builds a compression chain on `ImageCompressor.with(context)`. It loads `filePaths`, skips images under 75 through `ignoreBy(75)` and writes into `saveDir`. An anonymous `FilterPredicate` keeps paths that are non-empty and do not contain a certain decrypted substring. A `RenameListener` logs the path and returns `media.fileName`, and a `DownloadCallback` handles start, success and error. The other helpers are being moved onto `top.zibin.luban`: `Luban`, `OnCompressListener`, `OnRenameListener` and `CompressionPredicate`. `SmartPathFilter` now implements `CompressionPredicate`. Leaving this file on the old types would keep the wrapper alive for one caller and mix two compressors.

The builder chain here already uses `ignoreBy`, so I only swap the entry point and the three anonymous interface types. Their method signatures match: `apply(String?)`, `rename(String?)`, and `onStart`/`onSuccess(File?)`/`onError`. The bodies can stay as they are. I could reuse `SmartPathFilter`, since its logic looks the same, but its decrypted string may differ, so I keep the local predicate. In `MultiMediaExecuteHelper` the terminal call changes from `start()` to `launch()`. I still need to check how this chain ends, below the code I'm editing, and switch it to `launch()` if it calls `start()`. A test should confirm that compressed output lands in `saveDir` under `saveName`, that filtered paths are skipped, and that the success and error callbacks still fire.